The order list appears to show only orders from the last three months unless the user picks older orders from the popup under the screen title. Nothing tests that window. The unpaid-tab test relies on the seed orders' fixed dates, so it probably breaks once those dates age past three months. Tests should stay stable over time and cover both views.

The unpaid-tab test logs in the seed user, adds one unpaid order and expects one row in tab 1 and three in tab 0. Those counts hold only while the seed orders fall inside the default three-month window. The seed's `created` values are probably fixed, so the test depends on the day it runs. Rather than edit the seed data, which other tests may rely on, I set every one of the user's orders to `System.currentTimeMillis()` at the start of that test and add a comment explaining why.

The new test adds an order of quantity 3, so its total should be 1197, and backdates it by 200 days, well past three months. First it asserts that the all-orders tab does not show that total. Then it taps `rootView` in the title, takes the latest PopupWindow from the application's shadow and taps the `type_new` entry. It waits for the total to appear and asserts exactly one row, which shows the older view replaces the recent list rather than adding to it. I still need to confirm that `type_new` is really the older-orders choice in that popup.